Several comments in the VOD playback task describe the code wrongly. Two name player methods that do not exist in the code: they say "g()" and "y()" where the code calls getPlaybackState() and isPlaying(). Another says the track menu refresh runs while the "episode" panel is open, when the condition checks for the audio or subtitle panel. Anyone reading the seek and menu-refresh logic is misled. The comments should match what the code actually does.

In the seek-overlay case, the startup overlay is shown when the player's getPlaybackState() equals 2, but the comment calls it state g(). In the seek-stability branch, the condition without seekPlayWhenReady is stableMs >= 350. With seekPlayWhenReady, exoPlayer6.isPlaying() must be true and the position must have advanced by at least 120 ms. The comment names that check y(). Those short names match nothing a reader can find in this file. I will replace them with the method names the code calls so the comments can be checked against the code directly. The numbers 2, 350 and 120 already agree with the code, so I keep them.

The default case has the same kind of problem. Its comment says the refresh runs while the episode panel is open. The guard checks optionPanelOpen together with NativeVodPlayerActivity.isAudioOrSubtitles, and also requires no seek in progress and no audio switch pending. So the comment should say "audio or subtitle panel". The "up to 6 times, 360 ms apart" wording I leave as it is, because the counting logic is not in front of me here. Other changed files may carry similar stale references, so I should probably search them for the same g()/y() names. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A quick compile is enough.